When the adapter looks through the local projects for a project id, one project whose animationdesk.xml is missing or unreadable stops the whole search, so the projects after it are never checked. Each project's file should be checked on its own, so that a bad project is logged and skipped. A failed read of the modify list should also leave no list behind.

Right now one try block wraps the whole loop over FileUtils.getAllProjectName(). Each pass opens a new FileInputStream on getADResourcePath() plus the project name plus "/animationdesk.xml". The first exception jumps out of the loop to a single catch that logs "read project id fail", so every later project is never examined. The finally block only closes whichever stream inputStream last pointed to. Unless the loop body closes it, which I still need to check, each earlier stream is overwritten without being closed. I will move the try, catch and finally inside the loop so that each file is opened, logged on failure and closed in its own pass. Adding a skip inside the old block would still leave the close problem in place. Skipping also has to keep whatever `check` already found.

In the modify-list read, the empty catch leaves readModifylist as it was when readModifyXML throws. That is probably an earlier value, and I set it to null instead. A test should place an unreadable project before a matching one and confirm the match is still found.